The repository layer no longer matches the database access layer it sits on, so the project does not build. Calls to saving, deleting and querying actions, test answers and events use names and types the DAO no longer offers. Helper code in the same module also needs access to the database and filter state that the repository currently hides. The built-in starter events should come from the app's string resources, so they can be translated, rather than from a hard-coded list. Behaviour the user sees should otherwise stay the same: filter-dialog event counts, action resistance values and test statistics.

Right now the repository calls DAO methods that no longer exist in that form. It uses a generic `save` for actions, test answers and events. It calls `deleteTestAnswersByDay`, `getTestAnswersByDate`, `getEventsCount`, `deleteAllTests`, `getLastTestDate`, `getTestCount` and `getLastTestResistance`. It also reads `count` from `EventWithCount`. The DAO's count column is now `eventCount`. Its events-count method is `eventsCount`. Test answers are stored as a table entity, so the repository has to convert them with `TestAnswersTable.fromModel` on the way in and `toModel()` on the way out. A by-day lookup can come back null, so that conversion needs `?.toModel()`.

Helper files in the module, such as the ones that fill a `Ref.ObjectRef` from `Repository.getDao(context)`, need to reach the DAO. They also need the two filter state flows and `filterMomentList`. So I am widening `getDao`, `_tempFilter`, `_filter` and `filterMomentList` from private to internal rather than public. That keeps them out of other modules.

I am taking several inline blocks out of the repository and into helpers that can be tested on their own. One is the event-counting loop in `getEventsForFilter`. It groups by event uid in order of first appearance and does a linear lookup for each moment. It now goes to `eventsForFilter(moments, options)`. Another is the per-action resistance lookup, which matches a test by `MainActivity.startOfDay(test.date) == act.day` and falls back to 0. It becomes `getAllActionsWithResistanceWork`. The last-test-date, test-count and last-test-resistance queries go through small functions that write into a `Ref`. The suspend wrappers return `.element`, so their signatures for callers stay the same.

Deleting an event needs particular care. The current body calls `deleteMoment(id)` with the event's id, which deletes a moment whose uid happens to equal that id. It does not delete the event's moments. The DAO has `deleteMomentsWithEvent(uid)`. I still need to check that `deleteEventWork` uses it before `deleteEvent`. Saving an existing event becomes `updateEvent`. The starter events come from `R.array.initial_events`. They are still added only when `eventsCount()` is 0, so a repeat call does not duplicate them.

In the date filter, `datePair` is now nullable, and I use `options.datePair!!` there. That only holds if the surrounding branch runs only when a date pair is set. I need to check that condition, because otherwise a custom-period filter with no dates would crash. The DAO's event-count query now uses a LEFT JOIN, so events with no moments show up with count 0. The screen that lists all events will now show them too, still sorted by descending `eventCount`. Moments are joined with `IFNULL(events.name, '')`, and that probably makes `d.event!!` in the counting helper safe. It is still worth checking.

Tests should pin down several things. The filter-dialog counts should be grouped by uid in first-appearance order, and moments of events that have been filtered out should still be counted. A test with no answer for an action's day should give resistance 0. Starter events should be seeded only into an empty table, and the strings should come from resources. Deleting an event should remove its moments and leave other moments alone. The `Ref`-based test statistics should return null or 0 when no tests exist.